The item accessor getLifeSoulType is misnamed. Callers use it as the item's quality tier: it picks the name and level text colour, the item background texture, and the quality name suffix. The name misleads anyone reading the compound packet or the rendering code. It should be renamed to say quality everywhere, with no change in behaviour.

In CompoundActionHandler, both branches build packet 12614. Each puts the level in the trailer, then writes the target's duration, name, icon id and getLifeSoulType() into the body, and a comment describes that last field as "life soul type". Elsewhere the same value goes to GameDisplayUtils.getStatColor, getItemBackground and getQualityName, so it is really a quality value. The old name is probably just a misreading. I'm renaming the accessor to getQuality, and the label accessor to getQualityLabel, rather than adding an alias. An alias would leave two names for one field. hasLifeSoul is a separate concept and keeps its name.

Every call site has to move with the rename: the gem panel, item header, list and sign-in painters, the upgrade effect, and this handler's two packet writes and comment. Here the order and types of the packet fields stay exactly the same, so the wire format does not change. The list painters print the value cast to int after "x", which reads oddly for a quality. I leave that alone and only rename. A test should check that packet 12614's body bytes match before and after the rename, and that getQuality returns the same value the old accessor did.